In AppletCybeo, loadImage can return an image that is still loading when it is called with boWait false. Components that read its width and height right away then get wrong sizes. Every loaded image should be fully available on return. boWait should keep its meaning of also waiting for everything the tracker follows.

Right now loadImage calls getImage, registers the result with the MediaTracker under ID 1, and waits on tracker.waitForID(1) only when boWait is true. With boWait false it returns at once, before the image is decoded. Callers use the size immediately, so getWidth and getHeight can give -1 or zero and the layout comes out wrong. The simplest fix would be to force boWait true everywhere. But the flag also marks callers that want to block on everything, so I keep it and change what it means. I always wait for ID 1, which every image shares. When boWait is set I also call waitForAll. Both calls go inside one try block that catches InterruptedException, and that catch keeps the same log message.

One edge case: because all images share ID 1, waiting for one image waits for every image registered so far, which may be slower than needed. Registering each image under its own ID would be tighter, but ID 1 is already in use and I keep it. A failed load still returns without blocking forever, since waitForID finishes on errors too. The Javadoc must describe the new meaning. A test should check that with boWait false the returned image has a positive width straight away.